The curve compression step in DouglasPeukerUtils mishandles points. It drops the curve's first and last points, and it keeps the neighbour after a significant point instead of the point itself. Curves with fewer than three points come back empty. The compressed curve should keep both endpoints and the points that actually deviate, consistent with filterChartDataWithDP, so charted curves keep their true shape.

Right now the loop runs i from 1 to size minus 2. For each interior point it measures distanceToLine against its two neighbours and skips the point if the distance is below getTHRESHOLD(). Otherwise it adds the point at i + 1, which is wrong: the point that was tested, and that actually deviates, gets lost. Neither endpoint is ever added unless a neighbour happens to pull it in. A list of one or two points produces nothing at all. The comment says that outright. According to the task, filterChartDataWithDP keeps the endpoints, so this path should behave the same way.

I'll add element 0 when the list is non-empty. In the loop I'll keep the tested point itself. After the loop I'll add the last element only when the size is greater than 1, so a single point isn't duplicated. An empty list still yields an empty result. Tests should check that a one-point list returns that point once and a two-point list returns both. A straight line should reduce to its endpoints, and a single spike should keep exactly that spike between the endpoints.